The duplicate-documents screen no longer builds against the shared app state and the libraries it uses. It imports image-loader types and calls layout-manager and document-tree methods under unclear short names. It also reads shared fields such as the marked size, the duplicates label, the tree-picker request code, the sort constants and the group-key set, none of which match what the app state now provides for documents. The screen should compile and behave as before: keep selection size, filtering, sorting, scroll restore, folder picking and the home shortcut working, using document-specific state that stays separate from the other media screens.

Right now this activity holds its image loader and display options in fields typed as `d_2` and `c_2`, imported from a package with an unclear name. It fills the second field from `AppState.getBitmapCache()`. Scroll state is saved and restored through `layoutManager.Y1()` and `layoutManager.y2(...)`. The picked tree's name is read through `d.k.a.a.c(activity, uri).d()`. None of this tells a reader what is called. The sibling screens for videos, audios and others are moving to the Universal Image Loader types `ImageLoader` and `DisplayImageOptions`, and to `AppState.getDisplayOptions()`. This screen has to match them or the shared `AppState` accessors will not line up with its field types.

The larger problem is the selection state. This activity reads and writes `AppState.markedSize` and calls `AppState.addMarkedSize`. The sibling screens now use per-type fields: `selectedVideoSize`, `selectedAudioSize` and `selectedOtherSize`. A document-only total, `selectedDocumentSize` with `addDocumentSize`, fits that pattern. A single shared total would probably let one screen's selection bleed into another's size label and confirm dialog. So I am switching every read and write here: the two resets in the select-all and per-group rebuild paths, the two adds, the size label runnable, and both `showBatchConfirmDialog` calls. If even one is missed, the label and the dialog can report different totals.

Several other names change with the state layout. The header text uses `dupesFoundLabel`, and the tree-picker code becomes `REQUEST_OPEN_TREE`. It must appear in both the `startActivityForResult` call and the `onActivityResult` check, or the re-prompt loop breaks. The four sort constants become `sortDateAsc`, `sortDateDesc`, `sortNameDesc` and `sortNameAsc`. The filter's "everything selected" check compares against `documentExtensionFlags`, so the treat-as-unfiltered rule stays the same: an empty key set, or one as large as the known set, means the full list.

I am using the real library calls instead of keeping thin wrappers. `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` keep the saved offset semantics in `onPause` and `onResume`. The `-1` sentinel still means nothing was saved. For the tree, I use `DocumentFile.fromTreeUri(...).getName()`, fully qualified. One edge case needs a look: `fromTreeUri` can return null on some platform levels, and the call chain would then throw before `isSelectedPathProper` runs. I keep the existing flow here, but that is worth checking.

The home menu item now builds its intent with `setClassName` and the fully qualified home activity name, instead of a class literal. That drops the compile-time reference from this file. The catch is that a typo or a later move of that class only fails when the user taps home. The `NEW_TASK | CLEAR_TOP` flags stay as they are. The sort branches still assign the same `documentGroups` list to both `duplicateGroups` and `filteredGroups`, and I am leaving that behavior alone.

Outside this file, `AppState` must expose the renamed fields and accessors. The other duplicate screens change with it, and any dialog or adapter code that still reads `markedSize` or the old sort constants needs updating too. A test should check that select-all run twice gives the same `selectedDocumentSize`, not double the total. It should check that picking every group key shows the full list. It should check that a result with `REQUEST_OPEN_TREE` and an improper path re-opens the picker. Finally, it should check that a saved scroll position survives a pause and resume.